The custom sticker test only checks that a sticker file lands in the stickerCustom folder. It never checks that the saved image really is the lassoed part of the photo with the rest cut away. That should be verified, so a blank or uncut sticker cannot pass unnoticed.

Right now CustomStickerTest drives the picked photo through CutoutFragment and then asserts two things. It checks that the tab's adapter holds a new item whose path is a real file, and that the file sits in a folder named stickerCustom. Nothing looks at the pixels. A save that writes an empty bitmap, or the whole uncropped photo, would still pass. I want to decode the saved file and check its contents. The pixel at the centre should be Color.RED, which is probably the photo's fill inside the lasso. A pixel near the corner, at (2, 2), should have alpha 0, meaning it was cut out.

Robolectric's default legacy graphics don't really rasterise bitmaps, so decoding and reading pixels wouldn't mean anything. I'll annotate the class with GraphicsMode NATIVE so drawing, compression and BitmapFactory.decodeFile behave for real. That means importing org.robolectric.annotation.GraphicsMode. I use the fully qualified BitmapFactory because it probably isn't imported yet. I'm assuming Bitmap and Color already are, since the test likely builds its red source photo with them; that's worth a quick check.